When the linear gauge is placed anywhere other than its parent's top-left corner, its background fill and image are drawn offset by the gauge's own position. Part of them lands outside the visible area. The fill and image should always cover the gauge's own area, wherever it sits in its container.

In paintComponent, the rectangle used for the opaque background fill and the image comes from getBounds(). That rectangle is in the parent's coordinate space, so its x and y are the component's location within the parent. The Graphics passed to paintComponent is already translated to the component's own origin. Any non-zero location therefore shifts the fill and image by that amount, and the far part gets clipped. When the gauge sits at 0,0 the bug is hidden.

I'll build a local rectangle at 0,0 sized from getWidth() and getHeight(). I'll compute it once and pass the same object to drawImage, rather than calling getBounds() a second time, so the fill and the image can't disagree. The later layout code may also read bounds. That needs a look to confirm it expects local coordinates. A test should paint a gauge placed at a non-zero offset and check that the fill and image start at the component's own origin.